The access-key dialog no longer builds against the current emulator helpers. It still reads the login flag from EmulatorConfig as a property and reaches the shared coroutine scope through MameMainScopeUtils.instance. Neither form matches how those helpers are exposed now. The same break shows up in the other emulator dialogs and adapters. The dialog should compile again and behave exactly as before: it loads the button settings when the user is logged in, and it sets and uses a default setting as it does today.

AccessKeyDialog reads EmulatorConfig.isIsLogin as if it were a Kotlin property. It launches three coroutines (fetchAllBtnSetting, setDefaultBtnSetting, useBtnSetting) on MameMainScopeUtils.instance.mainScope. Those two helpers now probably expose static accessor methods, not Kotlin properties or a companion instance. Kotlin's synthetic property syntax does not cover static getters, so both forms fail to resolve. The fix is to call isIsLogin() and getInstance() explicitly. VipDialog, RaidersDialog, ArchiveFileAdapter and UpdateDialog get the same scope call, and the new GbaReadFileDialog and ArchiveFileActivity already use getInstance(). Keeping to that one spelling avoids a mix of styles across the module.

I could add a Kotlin extension or a wrapper that brings back the old property names, but that would only hide the changed API. It would also add a second way to reach the same scope, so I'm not doing it. Nothing else in the dialog changes. The login check still gates fetchAllBtnSetting, and the coroutines still run on the same main scope, so ordering and the "only move the default after the server accepts" behaviour stay as they are. The remaining emulator files that use the old accessors still need a look. A test should pin down that the logged-in path requests the button settings and the logged-out path does not.